Collisions in the game loop are unreliable. An opponent larger than the player's square that lands right over it does not end the game, because none of its corners falls inside the square. Opponents that are not in play yet still count as hits wherever they wait off to the side. And if the background music never started, a real hit does not stop the loop at all. A hit should end the game exactly when an active opponent overlaps the player, whatever its size, and whether or not music is playing.

Right now each of the ten opponents is tested with four calls to point_in_rectangle, one per corner of its W by W box. A hit means at least one corner lies inside the player's square. That is a one-way test. If the opponent is larger than the player's 20 by 20 square and fully covers it, all four corners sit outside and nothing fires. The same gap appears when the two boxes cross without either one holding a corner of the other. The ten blocks are also unconditional, so an opponent that has not entered play yet can still hit the player from its waiting position.

The geometric fix is a proper axis-aligned overlap test between the opponent box and the player square. The boxes overlap when each one's left edge is below the other's right edge, and the same holds on the vertical axis. I'm putting that in one small helper next to point_in_rectangle. It takes the opponent's corner and width and reads rectUX1 and rectUY1 for the player. I could have added the player's corners to the existing point checks to cover the other direction. That still misses the crossing case and makes each block even longer, so a single interval test is cleaner. I'm using strict comparisons, so boxes that only touch along an edge do not count as a hit.

For the activation problem I'm gating each block on the counter i, which the surrounding update code probably uses to track which opponent is in play. I need to confirm how i advances against gameTime. The gating is only correct if i really reflects the opponents currently moving, so that earlier ones that are still on screen are not silently ignored. That deserves a careful look before I settle on an equality test rather than a range.

The third problem is in stopGamePlay. It resets score.gameTime, then calls player.stop() and player.close(), and only afterwards sets flag to 0. All of that sits in a try block with an empty catch. When the music failed to start, player can be null. The stop call then throws, the exception is swallowed, and flag never changes, so the loop keeps ticking after a hit. Setting flag to 0 before touching player makes ending the loop independent of the audio. I'm not adding a null check, because the catch already absorbs the failure and the only thing that matters is that flag is cleared first.

Alongside this, the high-score code should release its record enumeration once it has finished scanning, before it writes the new record. That belongs to the same end-of-game path that a hit now reliably reaches.

Tests should pin down each failure. The existing hit helper should place a stopped first opponent that is wider than the square over it, so that none of its corners lands inside the square. The game must still end, with the expected score and high-score flag, and the tick count must stay frozen afterwards. The normal play test should park the second opponent on the player's square before it is in play and show that the loop keeps running. A new test should set player to null, trigger a hit, and check that the ticks stop and exactly one record is stored.